Callers often hold an industry code or name as a nullable value, and the industry data dictionary lookups only accept non-null strings, so every caller has to unwrap or null-check first. The lookups should accept a possibly missing code or name directly.

Right now getIndustryDataDictByCode and getIndustryDataDictByName in IndustryDataDictDao take a plain String and bind it into a Room query, "where code=:code" for the code lookup. Any caller whose value comes in nullable has to unwrap it first. The simplest fix is to widen both parameters to String? and let Room bind null. The other option, a null guard in every caller, spreads the same check across the codebase. The sibling DAOs for vehicle brand, fault cause and vehicle purpose get the same widening, so the dictionary lookups stay consistent.

One edge case matters. In SQL, "code = NULL" never matches, so a null argument finds no row. The return type stays non-null IndustryDataDict, so what a caller gets back on a miss still needs a look. A test should pin down that a null code or name can be passed, and that non-null lookups return the same rows as before.